The troubleshooting interstitial screen still assumes the generic base activity hosts it, and reads the support category from there for analytics. Troubleshooting now has its own dedicated host activity, which owns the shared troubleshooting view model, and the sibling troubleshooting screens are moving to it. The interstitial should follow. It should read the support category from the troubleshooting host so that its analytics report the same category as the rest of the flow, and it should keep working once the generic host no longer carries that state.

In onStart the interstitial casts its activity to BaseActivity and pulls troubleShootingViewModel.supportCategory into configService. It then sets the page name "app:troubleshooting interstitial" and tracks that same action. The fragment's own view model gets no troubleshooting view model, so reading from the host is the only way to reach the category. The other troubleshooting fragments (binary steps, all-green, text message, TechSee) are switching their casts to TroubleshootingBaseActivity and its troubleShootingViewModel. I will move this one to the same host rather than leave a mixed setup, since there the BaseActivity cast would probably break or read stale state. Giving the fragment's view model its own troubleshooting reference, as binary steps does, would be cleaner. But the interstitial only needs one field for analytics, so a direct cast is enough.

The same pass renames the local view model type to RotatingStatusViewModel, a name whose meaning is unclear to me, and the binding type to TroubleshootingBinding4. The layout is still troubleshooting_interstitial_fragment, so that layout probably has to declare the custom binding class name; I need to check it. The cast still throws if the fragment is ever hosted by another activity, so I need to check its nav graph placement. The comment above the cast still says BaseActivity and needs updating. A test should launch the interstitial in the troubleshooting host and assert that the support category from that activity's view model is recorded along with the page name and action.